In the report that writes the net invoice amount in words, the whole-dirham and fils parts sit in local variables with the single-letter names f and s. The comment above them uses the same letters. Readers have to decode what each letter means. Give them descriptive names so the amount-in-words logic reads plainly, with no change to the output.

The net value comes from balanceDue. It is rounded to AppStartup.getSequenceLength() places and then split with Math.floor into a whole part and a fractional part. The whole part is cast to int as f. The fraction is multiplied by 100 and rounded into s. NumberWords.toWords then spells out each part, and the results go into NiComb along with the " Dirhams and " and " Fils Only" text. The only problem is that f and s say nothing about what they hold, and the example comment (125.75 gives f = 125 and s = 75) carries the same letters. I'm renaming them to dirhams and fils and updating the comment to match.

I'm leaving the odd capitalised names NiTemp, NiFilsTemp and NiComb alone. Renaming those would widen the change, and I'm not sure what else in the method uses them. The arithmetic stays exactly as it is, including the Math.round that turns 0.29 * 100 into 29. A test should check that 125.75 still comes out as "... Dirhams and ... Fils Only" with the same words as before.